The round controller no longer builds against the renamed APIs around it. Stage states are now referred to as StageState, which this file does not bring in. The config exposes the project name as `project`, and the app config singleton is reached through `get()`. Elsewhere the round's current state is expected to be called `eis`. Please bring this class in line so the module compiles again. The round's behaviour must stay exactly as it is: state posting, the duplicate check, create/restart gating, end-screen handling and the play key.

At the moment `GameRound` keeps its current stage in `currentEis`, typed as `StageState?`, but the file never imports a `StageState`. The game-event enum appears to be exposed under that alias now, so importing `GameEvent as StageState` is the simplest fix. It is the same alias the screen classes are taking. The class also reads `config.projectName` in four places: the end screen's constructor and its `setProjectAndReward` call, the loader screen and the debug log in the end listener. It also calls `AppConfig.getInstance()` inside `buildPlayKey`. Those names appear to have moved to `config.project` and `AppConfig.get()`. I still need to check both against their definitions before I rely on them.

Renaming the property to `eis` is the riskier part. `postEis` already takes a parameter called `eis`, so after the rename the bare name inside that function means the parameter. The duplicate check has to compare against `this.eis`, and the delayed assignment has to write `this.eis = eis`. Otherwise I would get a self-comparison that always matches, or an attempt to assign to the read-only parameter, which Kotlin does not allow. I could rename the parameter instead. But other code calls `postEis` positionally, and keeping `eis` for the parameter matches what the comments already describe, so qualifying with `this` keeps the edit small. `create()`, `restart()` and the end listener's log call have no shadowing, so they can use `eis` directly or through `gameRound.eis`. I'll also update the comments that mention `currentEis` so they don't go stale.

The logic itself stays as it is. END still returns early. RESUME still skips the duplicate check. The state is assigned only inside the `DelayedAction`, and END_NEXT and END_RETRY still map to `finish(true)` and `finish(false)`. `create()` still refuses to run while a state is set, and `restart()` still posts END, clears the state and then calls `create()`. This change doesn't touch how the duplicate check interacts with the delay. Any fix there belongs in a separate change.

After this, I should check that anything outside this class reading `currentEis` or `projectName` on the round or its config now uses the new names. The result screen already reads `round.ended`, which matches the existing `ended` property. A test should pin down four things. Posting the same non-RESUME state after the delayed action has run is ignored. RESUME is accepted again. After `restart()`, `create()` runs and builds a new `dPlayEty`. END_NEXT and END_RETRY call `finish` with the right flag. The build passing is the main check that the renamed accessors resolve.